The gallery picker in PrimaryAuthTypeSelector still points at the picture-engine class from its old package and calls its old factory method. The image engine has moved, so this call site must be updated to match, or the auth module will not build.

PrimaryAuthTypeSelector sets up the gallery picker with no camera, compression on and portrait orientation. It passes an image engine obtained from PictureImageEngine.create(), imported from the picture package. The shared engine class now lives in the engine package. It probably exposes a singleton accessor, getInstance(), instead of create(), so the old import and call no longer resolve. The fix is limited to that import and that one call, and the rest of the picker chain and the REQUEST_PICTURE result code stay as they are.

I am using getInstance() and not wrapping things in a local create() shim. A shim would just duplicate the engine's own lifecycle. A shared instance also suits the picker, which only needs something that loads images. Other callers of the old package probably need the same update, and I still need to check them. A compile check plus a manual run that opens the gallery, picks an image and confirms thumbnails render and the result comes back should cover this.